The chat repository keeps the three chat-mute states (personal, team and room-wide) in boolean fields named isInvisible, isPaused and inBackground. Those names suggest visibility or lifecycle state rather than mutes. Anyone reading ChatModel has to rely on comments to learn that isPaused means "team is muted." It is easy to misuse these fields or mistake them for real pause or background flags. I want the mute state stored under names that say what it is, with no change in behaviour. Muting, unmuting and the page-index exception must keep working exactly as they do now.

Today ChatModel handles the SHUTUP_TEAM, SHUTUP_USER and SHUTUP_GROUP custom messages. It calls setTeamShutup, setSelfShutup and setAllShutup, and these write to getChatRepository().isPaused, isInvisible and inBackground. The check that decides whether chat is muted returns false when pageIndex is 2. Otherwise it returns true if any of those three flags is set. The logic is fine. The problem is only that the storage names mean something else, so each handler needs a comment to translate them.

I'll rename the repository fields to selfShutup, teamShutup and allShutup, matching the setter names, and update every use in ChatModel. That covers the three setters and the combined check. I'll also rewrite the comments so they name the new fields instead of explaining the old ones. Another option is to keep the old fields and add descriptive getters. That would leave two vocabularies for one piece of state and keep the confusing names open to direct writes, so a straight rename is cleaner. The repository class itself has to change too, because the fields are declared there. Other classes that read or write isInvisible, isPaused or inBackground on the chat repository, such as presenters, views or reset logic, probably exist, and I still need to search for them so nothing keeps compiling against the old names. I should also check whether any of these names is used for real lifecycle state somewhere and must stay as it is.

Behaviour must not change. A test should set each mute on its own through its setter and confirm the mute check returns true. It should confirm that clearing all three returns false. It should confirm that pageIndex 2 returns false even with every mute set. It should also confirm that each SHUTUP message only sets its own flag, for example that a team mute message touches teamShutup and nothing else.